Animated values across the app are held in a custom in-house animator class instead of Compose's standard Animatable. Every remembered animation, from back-gesture progress and sheet alpha to volume scale and dialog transitions, should use the library type. That way the code shares one well-understood API and stays compatible with Compose animation tooling.

AnimationSupport remembers a MutableState and then an Animator3 built from the initial value, the TwoWayConverter and an optional visibility threshold `f`. After that, only spring specs get the threshold applied. Animator3 takes the same three constructor arguments as Compose's Animatable. Callers elsewhere read it through several accessors: getValue, getCurrentValue, d(). That suggests it is probably a thin duplicate of Animatable. I want to build Animatable(obj, twoWayConverter, f) directly and cast the remembered value to Animatable rather than keep a wrapper or adapter. An adapter would leave two animation types in circulation.

The remember logic keeps its structure, including the spring-only threshold branch. Every consumer has to move in step, or the casts will fail at runtime. That covers BackProgressCollector, ResetProgressCoroutine, AnimationLambda, ScreenDelegate.drawScaled, VolumeController, EdgeToEdgeDialog and the lambda switch cases. Their reads must become getValue(). A test should check that the remembered object is an Animatable that survives recomposition. It should also confirm that a non-null threshold only affects spring specs.